The splash consent test only checks that the agreement text is on screen. It never checks that the consent dialog draws its own surface over the splash. If the dialog renders transparent and the text sits straight on the splash, the test still passes. The test should catch that case, since users would see an unreadable consent.

Right now SplashConsentTest finds the single BaseDialogFragment, takes tv_agreement_content from its dialog, and asserts Shots.onScreen(content). That only shows the view is placed and visible. It says nothing about what is painted behind it, so a consent dialog with no background would still pass. To check that the text sits on the dialog's white surface, the pixels have to actually be drawn. Robolectric's default graphics mode probably does not render real pixels, so I am putting @GraphicsMode(NATIVE) on the class.

I am switching the assertion to Shots.onSurface(content) and keeping the link checks that follow. I am adding the same style of check in the settings, home permission tip and user info tests, because those dialogs, sheets and popups have the same exposure. The assertion should fail whenever the text is drawn directly on the splash.